The class that holds the app's run state (the top activity, the main-thread handler and the gateway country) is called DebugSwitch. The name suggests a debug-only toggle, which misleads anyone reading the login code that relies on it in production. Callers such as the mtop login adapter and the login environment setup should refer to this class under a name that says what it holds. Behaviour must not change.

Today, when a session fails, MtopLoginImpl goes through DebugSwitch three times. DebugSwitch.post runs a block that marks sessionValid false, returns early if a retry is already delayed, sets retryDelayed, and opens the login service only when DebugSwitch.getInstance().getTopActivity() gives a live activity that is not finishing. DebugSwitch.postDelayed clears retryDelayed after delayRetryTime. The class's own Javadoc already calls it the app's run state, so the name is the only thing wrong. I am renaming the class to AppRunState, changing its singleton field and getInstance to the new type, and moving it to a file with the new name. I am not wrapping it or adding an alias under the old name, because that would keep the misleading name alive.

In this file that means the import, the two static post calls, the getTopActivity lookup and the comment above the post. LoginEnviroment's call to switchMtopCountry needs the same edit. The throttle logic stays exactly as it is. I still need to search the rest of the project for DebugSwitch, since any reference I miss will break the build. A test should confirm that the first failure within the window still opens login only when a top activity exists.